FragmentVaccineDetailBinding finds its child views by raw integer ids such as 2131362095 instead of the app's named resource ids. The numbers say nothing about which view they mean. They also stay fixed while the resource table can be renumbered whenever resources are added or removed. After such a rebuild, binding can fail with a missing-view error or pick up the wrong view without any error. Every lookup in bind should use the app's named id for the view it means today, so that the class keeps working across resource changes and can be read without a lookup table.

Today bind walks through the fields of FragmentVaccineDetailBinding inside the missingId block. For each field it writes a literal integer into the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The comments insist that id is assigned before each lookup and never after, so a failed lookup reports the absent view rather than the one before it. That order and the null checks are correct and I leave them alone. The problem is only what gets assigned: bare values like 2131362272 or 2131364937.

Those values are positions in the current resource table, not stable names. Adding a single id elsewhere in the app can shift them, and this class would not be rebuilt to match. The failure is also silent in one direction. A stale number that now belongs to another view of a compatible type is accepted, and the field is bound to the wrong view. If the types differ, the implicit cast throws a ClassCastException. The same pattern exists in DialogConvenientVaccineProDetailBinding, FragmentSeckillSubmitBinding and DialogConvenientCheckupProDetailBinding, where the two dialogs' inflate calls also pass raw layout numbers. I am converting those alongside this one.

The fix is to replace each literal with the R.id constant that currently holds that exact value, imported from com.fenlatec.yuemiao.R. I take the name from the resource table by value, not from the Java field name. Several pairings look odd at first sight: imageView1 resolves to R.id.cardView, cardView to R.id.image, pagImageView to R.id.descriptionText, and imageView3 to R.id.bg. Renaming to what the field seems to suggest would change behaviour. This pass keeps every lookup resolving to the same view it resolves to now. Whether those names fit the layout is a separate question.

I import R here, as the vaccine-pro dialog does. The checkup dialog writes com.fenlatec.yuemiao.R.id in full instead, and both forms compile to the same constant. The import reads better across more than eighty lookups. Before relying on the short name I still need to confirm the file has no other R in scope, such as android.R or a library R. Otherwise R.id.view1 or R.id.image could bind to the wrong class. The order of the lookups stays exactly as it is. The numbers are not monotonic (the R.id.image lookup comes before R.id.orderCard even though its value is larger), and the first absent view in field order is the one reported.

Edge cases are mostly about preserving values. Each constant must equal the literal it replaces in the current build, including near-duplicates such as textView24 versus tv24, view4_2 versus view4, and constraintLayout4_2 alongside constraint_layout5. One slip changes which view a field binds to, and the compiler will not catch it. The thrown error probably names the missing id through the resources, and that output stays the same as long as the values match.

A test should inflate the vaccine detail layout and call bind, checking that every field is non-null and of the declared type. A second check should assert that each R.id constant used here equals the integer it replaces, at least for the build where the change lands. That catches any transcription error. Removing one view from a test layout and confirming the error names that view would pin down the assignment order as well.